The sleep overview screen's binding types the view at index 8, `tabTitle`, as a `TabLayout`, but that view is a themed text view. Inflating the screen fails on the cast or yields the wrong field type. The binding should expose the title with its real view type.

Right now `FragmentSleepOverviewBinding` declares `tabTitle` as a `TabLayout` and casts `bindings[8]` to `TabLayout` in its constructor. The view at that slot is a title label, so the cast fails with a ClassCastException when the fragment inflates, and callers can't use text APIs on the field. The fix is to declare the field as `FlexibleTextView` and cast to it. This matches how the activity overview binding types its own title, `ftvTitle`. It also keeps theme support, since `FlexibleTextView` is themed. I'm keeping `tabBackground` and `tabBackgroundSecondary` as `TabLayout`, because nothing suggests those slots are wrong.

The import for `FlexibleTextView` has to be present in this file. I still need to check that `R.id.tab_title` in `sViewsWithIds` maps to 8. I also need to search for callers that touch `tabTitle` as a `TabLayout`, for example tab listeners, and update them to text calls. A test should inflate the sleep overview fragment and confirm that `tabTitle` is a non-null `FlexibleTextView` whose text can be set.